The device-info helper's network type is meant to be exactly "wifi", "mobile" or "none", but today it returns whatever name the platform gives the active network, lower-cased. Uploaded device info should carry only those three values, so the stats server can rely on them.

Right now getNetWorkType returns "none" when CommonFunctionUtils.isNetWorkAvailable says there is no network. Otherwise it takes the active NetworkInfo's getTypeName() and lower-cases it. That matches the documented contract only when the platform name happens to be "WIFI" or "MOBILE". An ethernet, VPN or other connection, or a test environment with a different type name, leaks an unexpected string into the device data. This matters more now that login also calls uploadInfo, so the value goes to the passport endpoint on every login.

I'll keep the early "none" return and read getType() instead of the name. TYPE_WIFI maps to "wifi", and every other connected type maps to "mobile". That way the output always stays within the three documented values. I'll also import ConnectivityManager and NetworkInfo directly rather than using the fully qualified cast. A test should check that a wifi connection yields "wifi", a non-wifi one yields "mobile", and no connection yields "none". The statistics test already waits for the device upload to go out.